The view binding for the pay-result state view calls ButterKnife helpers through unclear names (`b.a` from `butterknife.a.b`) rather than the library's published API. It should bind `iv_state`, `tv_result_content` and `tv_result_reson` through ButterKnife's real public helpers, so it compiles against the standard library and reads like every other binding.

Right now `PayResultStateView_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, id, description, type)` for each of the three fields. That call takes the source view, a resource id, a "field '...'" description and the expected class, which matches ButterKnife's `Utils.findRequiredViewAsType`. A package named `butterknife.a` is probably not provided by the real library, so the right fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I could add a local shim class that supplies `b.a`, but that keeps the unclear name around. The other bindings in this batch are moving to the same call, so this one should match them.

The view class itself also needs work in the same pass. Its `@BindView` annotations need real ids, `ButterKnife.a(this)` has to become `bind`, and the populator and text helpers need readable names. One thing to watch is that the project also gets a package-private `Utils` under `com.orhanobut.logger`. The import has to stay the ButterKnife one. A test should inflate the view and confirm that all three fields are non-null and have the right types.